Names around the per-channel saved source are misleading. The registry map is called as if it held source indexes, but it holds each source's short title. The view model's getter also returns an index, not an episode. Rename these so the names say what they hold and return.

Today the registry keeps a map, keyed by chid, whose values are the source's subTitle strings. Its own doc comment says it holds the short title of the source picked last. Yet the map is named sourceIndexes. playLive in the view model reads it and compares the saved string with each source's subTitle. That reads oddly when the name suggests a number. getSelectedEpisode(List) is confusing too: it returns episodes.indexOf(selectedEpisode), an int position, while the name promises the episode itself. So I rename the map to sourceTitles and the method to indexOfSelectedEpisode. The behaviour stays as it is.

Every caller has to follow. That means playLive, saveSourceIndex, the test setUp, and the lines in LiveChannelTest and GameScreensTest that read, fill or clear the map. Callers of the renamed view-model method in other files probably need updating as well, and I'll search for them. saveSourceIndex still takes an index into the titled sources and stores the title. I'll leave it as it is because it does take an index. The existing tests already check that picking SD stores "SD" under "1001", so they cover the rename once they compile.